The view binding classes for the food row holder, the food detail screen, the workout adapters and the edit-workout dialog all find and type-check their views through a helper called c_2, whose methods are just a and b. Reading a binding, you can't tell which call looks the view up and which casts it, or what happens when an id is missing. I'd like these bindings to use ButterKnife's own view lookup and cast calls, like standard bindings, so they are readable and maintained against the library, with the same error messages.

In the food row binding, each field is set by nesting two calls. The inner c_2.b takes the root view, an id such as R.id.txt_food_name and a description like "field 'mFoodName'", and returns a View. The outer c_2.a takes that View, the same id, the description and a target class such as TextView.class, CheckBox.class or ImageView.class. For img_delete, one lookup feeds both the mDelete field and a click listener. img_detail and container are looked up only so their clicks can be wired, and all three listeners end up calling the holder's onClick. The argument shapes match ButterKnife's findRequiredView(View, int, String) and castView(View, int, String, Class), so I read b as the required lookup and a as the checked cast.

The problem is naming, not behaviour. The class already imports butterknife.Unbinder, so the library is on the classpath and its internal Utils can be called directly. That seems better than renaming c_2's methods, which would keep a private copy of something the library already provides. Before switching I need to confirm that c_2.a and c_2.b do what the Utils calls do: throw when the id is absent, and throw when the view is the wrong type, both using the description string. Otherwise a missing-view error could quietly change wording.

I will keep the same arguments and only change the calls. The ids, the description strings such as "field 'mDelete' and method 'onClick'", the order of lookups, the deleteView, detailView and containerView assignments and the listener classes all stay the same. castView is generic over the class argument, so assigning to the typed fields here needs no explicit cast. The DemoAdapter and MyWorkoutAdapter bindings keep their explicit casts, which are harmless. DemoAdapter's binding casts img_detail without storing it, which keeps its type check, and that should stay.

The same replacement applies to FoodDetailActivity, DemoAdapter and MyWorkoutAdapter holders, DialogEditWorkout, and the remaining binding classes that import c_2. b_2, the click listener base in several of them, is a separate concern and I'll leave it in place. Whether c_2 can then be deleted depends on whether anything else still references it. That still needs a look.

A test should inflate nutrition_food_item, run the binding and check that mFoodName, mFoodType, mCbFood, mFoodDemo and mDelete are non-null and correctly typed, and that clicking img_delete, img_detail and container each reach onClick. A layout missing one of these ids should fail with an exception whose message names the field or method, as before.